The profile screen's binding exposes the same views under two names each. Examples are deleteProgress alongside mProcess, profileImage alongside imgUserPicture, and root alongside rootView. Callers mix the two, which makes it unclear which field to use. Each view should have one name, and every caller should use it.

FragmentMyProfileBinding assigns each header view to two fields. profileImage, nameText, postCountText, followerCountText, followingCountText, deleteProgress and root are aliases of imgUserPicture, txtUserName, txtPosts, txtFollowers, txtFollowings, mProcess and rootView. Its doc comment even explains that the aliases exist for the response and delete-account code. So ProfileResponseListener writes through profileImage and the count aliases, the delete-account click and response listeners toggle deleteProgress, and onCreateView returns binding.root. I could keep the aliases and mark them deprecated. But both names point at the same object, so dropping the aliases changes nothing at runtime and gives one clear name per view. I'll keep the names the constructor parameters already use, and rootView rather than root.

Removing the fields forces every caller to switch. That covers the profile response listener, both delete-account listeners, onCreateView, and this test, which checks the progress bar's visibility before and after the failed delete. The test should still pin VISIBLE after the OK click and GONE once the error toast appears, now read through mProcess. Other code that reads the alias names still needs a search, probably with a compile run.